Code across the app reads the boolean flags on our works models, such as AgentWorksDetail, AgentWorks, BaseWorks, Column and VoteInfo, with method-call syntax, for example is_finalize() or is_contract_signed(). These Kotlin classes only offer the flags as properties, so those call sites don't work. Each flag should be callable as a method and still usable as a property, with no change to the data the models carry.

In AgentWorksDetail, flags like is_contract_signed, is_finalize, is_main_finalized, is_fanfiction and is_competition are plain constructor vals. Kotlin callers reach them as properties, and Kotlin code that calls is_finalize() as a method finds no such member. I could rewrite every caller to property syntax, but the callers are spread across many files and probably not all in Kotlin. So I'll keep the properties and add a same-named zero-argument function on each class that returns the backing value.

The catch is the JVM signature. For an is-prefixed property like isFree, Kotlin names the getter after the property, so an added isFree() function would clash with it. The same may hold for the underscore names. I'll give each getter a distinct JVM name with @get:JvmName and a "Property" suffix, which frees the plain name for the function. Nullable flags such as is_fanfiction on BaseWorks keep returning Boolean?. Computed properties like isVipCanRead and isCompleted, and nested classes like LimitedReading and Rally, get the same treatment. Serialization probably works from fields, not getters, but I still need to confirm that no reflective or getter-based mapping depends on the old getter names. A test should build each model and check that the function and the property return the same value, nulls included.